Extracting from the filing cabinet's item handler can hand back a stack larger than the item's max stack size when a lot is stored and a large amount is requested. Pipes and hoppers expect legal stacks, so extraction should never return more than one stack's worth.

Right now extractItem takes the smaller of the requested amount and the stored count, clamping the stored count to Integer.MAX_VALUE first so huge counts don't wrap when cast to int. Nothing bounds the result by the item's own max stack size. So a caller asking for 64 of an item that stacks to 16, with 20 stored, gets a single 20-item stack, which is invalid. The IItemHandler contract expects at most one stack. The fix is to also take the minimum with storedItem's max stack size, inside the same min chain. That keeps the Integer.MAX_VALUE guard and the existing behaviour when fewer items are stored, like 64 requested with 10 stored still giving 10. I'll update the comment to match.

For the test, I'm raising folder Y in AutomationTest's setup from 3 to 20 so that slot 1 holds more than Y's stack size. Then I'll ask slot 1 for 64 and assert the returned stack has 16 items and 4 remain stored. The expected 16 assumes Y stacks to 16, which I should confirm. I also need to check that the earlier assertions on slot 1 and the isItemValid checks still hold with the larger starting count.